When a user comes back to ReplyListActivity after posting a comment, the refreshed reply list can start at the wrong page. It should reload from the first page so the new comment and the existing replies show up correctly. Separately, the activity should use the shared CircleImageView widget now used across the modules.

In onActivityResult, the REQUEST_JUMP_COMMENT case shows mDialog and calls request(GET_COMMENT_LIST), but it leaves pageIndex at whatever value pull-to-refresh paging last set. After a user has scrolled through several pages, the reload after commenting probably fetches a later page instead of the first one. I'll reset pageIndex to 0 right before the request, so it behaves like a fresh load. I still need to check how the GET_COMMENT_LIST response handler treats page 0. If it appends to the existing list instead of replacing it, I'll have to clear the list too, or replies will show twice.

The CircleImageView import switches from com.bellalia.community.views to com.bellalia.common.widget, to match the other adapters and activities moving to the shared widget. A test should open the activity, page forward, post a comment, and confirm that the list reloads from page 0 without duplicates.